The referral fetcher still hands back the old generic string-response model when a referral is created. Other code now expects the V1 sim-settings string response model, ApiResponseStringResponseV1. As a result, createNewReferral's callback type and the parsed body don't line up with the model the rest of the app is moving to. Callers of createNewReferral should receive the V1 model, and the success and failure behaviour should stay as it is today.

Today createNewReferral calls apiService.procedure with API.CreateReferral(offerId). It maps ApiResult.FailureHttp straight to DataResult.FailureHttp. On success it parses apiResult.objectModel with Gson into ApiResponseStringResponse and wraps the result, even a null parse result, in DataResult.Success. Exceptions fall into the existing catch path. The only problem is the model type. The import, the completion handler's generic type, the local result declaration and the class token passed to fromJson all name the old class. I'm switching all four to ApiResponseStringResponseV1 from the v1.simsettings package. I'm not adding a mapping step from the old model, because that would keep two parallel types alive for the same JSON.

The parsing is reflective, so the JSON field names the old class relied on probably need to match the V1 class. I'll check that before trusting it. The callback signature changes, so every caller of createNewReferral needs a look. Each one has to compile against the new type and read its fields the way the V1 model exposes them, whether as a property or a getter. I'm leaving the offerId handling untouched, and there is still no range check. A test should feed a known success body and assert that DataResult.Success carries an ApiResponseStringResponseV1 with the expected value. It should also check that an HTTP failure still comes back as FailureHttp.